The view binding classes for our activities look up their views through an unclear helper, `c.a.a_2.a`, instead of the standard ButterKnife utility. That makes the bindings hard to read and ties them to an odd dependency. They should use the normal ButterKnife API, with the same required-view behavior they have now.

Right now OrderExchangeCodePayActivity_ViewBinding imports `c.a.a_2` and fills `etExchangeCode` and `tvToExchange` by calling `a_2.a(source, id, description, Class)`. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, the "field '...'" description used in error messages, and the expected type. So I can swap in the library method directly and keep each argument as it is. I don't want to write a local shim with the same signature, because that would just move the unclear name somewhere else. What I need to confirm is that the `butterknife.internal.Utils` version on the classpath exposes that method with this generic signature, so the casts to EditText and TextView still hold.

The same pattern appears in ChangeUserNameActivity, ForgetPasswordActivity, LoginActivity, FeedbackActivity and probably other binding classes, so I'll change them all together. Once nothing references `c.a.a_2`, I should check whether it can go. A binding test should inflate each layout and confirm every field gets bound. It should also confirm that a missing id still throws with the field description in the message.